When a trim takes longer than the progress countdown, for example on a long audio file, the trim screen reports the save as failed. Later the file turns up on disk anyway, but the user is never told it succeeded. The save outcome should be the command's real result. The progress dialog should stay up until both the countdown and the trim itself have finished.

Right now `TrimPresenter` sets the boolean `result` to false before each save, calls `mockProcessing()`, and then runs the `TrimCommand`. The `CountDownTimer`'s `onFinish` dismisses `processingDialog` and reads `result` at that moment, which is 6 seconds in. If ffmpeg hasn't returned yet, `result` is still false, so a slow but successful trim gets reported as a failure. Its later success never reaches the user. The cause is that a plain boolean can't tell "not finished" apart from "failed".

I'll make `result` a `Boolean` and reset it to null instead of false. In `onFinish`, if it's still null, I'll repost `onFinish` through a `Handler` every 1000 ms until the listener sets it. Only then do I dismiss the dialog and act on it. I prefer this to reporting from the listener directly because the 6-second minimum display stays as it is and the success/failure branch doesn't move. The edge case is a command that never calls back, which would make this poll forever. I'm relying on the listeners always setting true or false, and I should check that failure paths do set false. The same fix has to go into `TrimAdvancedPresenter`, `SplitPresenter` and `RemovePresenter`. The test should let the timer run out first, wait until `result` is non-null, then advance the looper and assert the success toast and the `CreationActivity` launch.